When a picker hands back one photo both as the intent's data and inside its clip data, the chat shows that photo twice. Separately, stopping a voice recording opens a second speech recognizer. A single pick should appear once, and only starting a recording should open recognition.

Today handlePhotoPickerResult adds intent.data to selectedUris whenever it is present and then, probably, also adds every item from clipData. Some pickers fill both fields for a single selection, so the same Uri lands in the list twice. I could dedupe the list. The simpler fix is to read intent.data only when clipData is null, since clipData already holds every pick whenever it is present. A genuine multi-select still comes entirely from clipData. A pick that arrives with only data still works. A test should return one Uri set as both data and clipData and expect a count of 1.

In the voice handler, the bottom panel is closed through onMessageContentTouchEvent, and startVoiceRecognitionActivity is then called unconditionally. That probably means the same call that reports a stop, such as onAudioRecordAction(false), launches the recognizer again. Guarding the launch with isRecording keeps the panel-closing behaviour on both paths and opens recognition only on start. A test should confirm that a stop starts no further activity.